Suspend lambdas across the code re-throw a failed coroutine result through different helpers: an unclear zn3.v in some places, Preconditions.throwOnFailure or Results.throwOnFailure in others. That makes the resume path hard to read and to trust. All of them should use the standard Kotlin result check.

Today BonusesCalculation.invokeSuspend begins with zn3.v($result). By context this plays the role of the usual first step of a coroutine resume: if the incoming result is a failure, throw it before doing anything else. The name says nothing about that. Other classes do the same job under other names, including Preconditions.throwOnFailure and Results.throwOnFailure. I want one well-known call everywhere, so I'll use kotlin.ResultKt.throwOnFailure. It is the runtime's own helper and its name states the intent. Keeping zn3 and only renaming it would still leave several local copies that could drift apart.

In this file the change is just the import swap and the call at the top of invokeSuspend. The bonus logic after it stays as it is. Other users change in the same way: FlowJob, LoadUseCase, InitUseCase, StoreRepository, ReloadCoroutine, FlowConfig, InitialCommands and RegistrationApi. The tests move over too. SpayScreensTest should still see a CancellationException come back out of a cancelled job's stored result. Whether zn3 can be deleted afterwards still needs a check of its remaining callers.